The image measurement screen decides where to save pictures by comparing the stored save-location preference against bare numbers: 0 for the app default, 1 for DCIM, 2 for Pictures and 3 for a user-picked folder. Nothing ties these numbers to what each choice means, so a reader has to guess, and the screen can quietly drift from other places that read or write the same preference. I want this screen to use the project's shared named values for these choices. Saving should keep working exactly as it does now, for new images and for preferences users already have stored.

Right now the activity starts with `imageSaveOption` at 0. In `saveImage` it takes the content-URI route (`saveImageNew`) only when the SDK is Lollipop or newer, the option is 3, and `imageSaveUri` is a content URI. Otherwise it calls `saveImageOld`. `getSaveDirOld` treats 3 as a choice it can't serve. It resets the option to 0 and writes that back to preferences under `key_image_save_option` as a string. It then switches on 1 (DCIM) and 2 (Pictures), and anything else goes to the default directory. The meaning of each number lives only in a comment and in the reader's head.

The shared `com.lanbevel.config.Constants` class probably already holds named values for these choices: `IMAGE_SAVE_OPTION_APP_DEFAULT`, `IMAGE_SAVE_OPTION_DCIM`, `IMAGE_SAVE_OPTION_PICTURES` and `IMAGE_SAVE_OPTION_CUSTOM`. I still need to open that class and confirm two things. First, that it has all four names. Second, that each is a `static final int` with a literal value, because the names are used as `case` labels and Java only accepts compile-time constants there. I'll import the class and swap in the names at the field default, the `saveImage` condition, the reset in `getSaveDirOld`, and the two switch cases. The comments about "option 3" can stay, since they describe the user-facing choice. I'm not turning this into an enum. The value is stored as a string in SharedPreferences and probably comes from a preference list's entry values, so int constants fit the existing storage without any conversion.

The main risk is the numeric values. Existing users have strings like "3" or "1" saved. If any constant differs from the number it replaces, stored choices would map to the wrong folder. The reset path writes `"" + imageSaveOption`, so the app-default constant must match the value the preference screen expects for the default entry. That is probably the same array the numbers came from, and I should check it. The `default` branch of the switch still catches unknown values, so behaviour for unexpected input does not change.

A test should pin four cases. Option custom with a content URI on Lollipop or later takes the new save path. Option custom on the old path falls back to the default directory and stores the default value back in preferences. DCIM and Pictures each resolve to their "SampleStudio/Smart Laser Level" subfolders. Each constant should also be asserted to equal the preference value it stands for.